InstallEventReporter does not compile. It imports an annotation named BloodPronounAdvanced from androidx.annotation, and that package has no such type. Every Context parameter of the reporting methods carries it, as does the task parameter of the install-request callback, so each of those positions fails. The same bad import appears in other classes in the module. The intent is plainly a non-null marker on these parameters. The file should build again using the real androidx non-null annotation, and the install, app-open and action reporting should behave exactly as it does now.

The file imports androidx.annotation.BloodPronounAdvanced and places it on the Context parameter of reportInstallAllAction1, reportInstallAllAction2, reportInstallAdjustAction3, reportInstall, reportAppOpen, handleInstallRequest, reportAdjustAction1 and reportAdjustAction2. It also places it on the task parameter of the anonymous callback inside handleInstallRequest. The androidx annotation library has no type by that name, so the import does not resolve and every use of it is an error. The class cannot compile, and neither can anything that depends on it. Where the name came from is unclear. How it is used is not: it always marks a reference parameter that callers are expected to supply, which is what androidx.annotation.NonNull expresses.

The fix is to import androidx.annotation.NonNull and swap the annotation at each of those parameter positions. I could instead write a local annotation called BloodPronounAdvanced so the import resolves. That keeps a meaningless name and loses the nullness information that Android lint and Kotlin callers read from the real androidx annotation, so I am not doing it. Removing the annotations altogether would also compile, but it drops intent the code already states.

Nothing at runtime changes. NonNull is a compile-time hint and inserts no checks. The CynoNor() gate checks at the top of the action reporters stay as they are. So do the installInProgress guard and the stored-flag check in handleInstallRequest, and the flag write in reportInstall that happens before the Bundle is built. A caller that passes null gets the same behavior as today. The only difference is that lint may now warn at that call site. handleInstallRequest keeps its final modifier next to the annotation, because the anonymous callback captures context. On the callback method, the parameter annotation has to keep matching its interface declaration so the override stays clean. That is probably another place where the same fix is needed.

The other classes in this module have the same problem and need the same treatment, and the import lists differ between them. InstallReporter and CoverProxiesCalibrated_2 only need NonNull. In CoverProxiesCalibrated_2, one method is itself named BloodPronounAdvanced. Only the annotations on its parameters change; the method name stays, because callers invoke it by that name. The Glide request-builder class imports several other unresolvable names. Those map by usage to real androidx annotations such as Nullable, CheckResult, FloatRange, RawRes, DrawableRes and IntRange. On builder methods, CheckResult belongs on the method and NonNull on both the return value and the parameters. The remaining project sources still need a search for any import of androidx.annotation.BloodPronounAdvanced or the other bogus names, since one leftover keeps the build broken.

I also want to keep the scope narrow. None of the methods in this file gets a new null check, and no method body changes. In the profile manager, the explicit context == null early returns stay, so its behavior is unchanged even though the parameter is now marked non-null. Lint may flag those checks as redundant. That is acceptable and separate from this fix.

For verification, the main check is that the module compiles with the androidx annotation dependency and nothing else added. A unit test can pin the unchanged behavior. reportInstall should still write TRUE to the stored flag before sending. handleInstallRequest should return without a request while one is in flight or when the stored flag is already true. Each action reporter should send nothing when its gate check is false. A lint run should also confirm that the annotated parameters are recognized as non-null.